Subclasses of DataViewFragment, such as the locations timeline screen, cannot adapt its behaviour today. Click handling and activity results are locked, the story-playing routine is private, the contextual action mode is always shown whatever is selected, and there is no way to learn when the adapter's items have finished loading. The timeline needs its own play-story button, needs to decide whether action mode appears based on how many items are selected, and needs to react once data arrives. The base class should open these points to subclasses while existing screens behave exactly as before.

Right now DataViewFragment marks onActivityResult and onClick as final overrides. A subclass that has its own buttons, like the timeline's story play button, has no way to handle those clicks. The routine that turns a list of DescriptionItems into a story, handleItemsSelected, is private, so a subclass cannot start a story from its own item list either. The action-mode callback's onPrepareActionMode asks the fragment to prepare the menu and then always returns true. Nothing in the class reports the moment the adapter's data is loaded.

I'll drop final from onActivityResult and onClick so subclasses can override them. Overriders will be expected to call super, because the base versions carry real logic: the request-code routing in onActivityResult and the backup/cancel handling in onClick. I'll also rename handleItemsSelected to playStory and make it protected. The new name says what it does, since it just calls showItemsOrStory with the activity. The context_add_to_story action and the GALLERY_FAVORITES branch both switch to the new name. Making it protected rather than public keeps it off the outside API.

For action mode, I considered letting subclasses override the inner callback. It is a separate object, though, and subclasses already work through fragment-level hooks like onPrepareActionMenu and onActionModeEnded. So I'll add an open onPrepareActionMode(mode, count) on the fragment. The callback will return its result, passing getSelectedItemsCount(). The default returns true, so every existing screen keeps showing action mode as it does now. Passing the count saves each subclass from querying the selection itself.

For loading, I'll add an open onDataLoaded(type, name) with an empty default. Its arguments are listTypeCode converted to Int and queryDto?.typeOfItem. I'll also add a @JvmStatic companion entry point that takes the fragment, matching the existing static helpers such as hasInitialLoad. A Java-side observer, probably DataObserver, can then call it without touching private state. I still need to check that the observer really calls this entry point, and from which callback, because otherwise the hook never fires. If queryDto is null, name is null, which is why the parameter is nullable and overriders must handle it. I also need to confirm that converting listTypeCode with toInt() gives the value subclasses expect.

Beyond this class, I need to check every subclass that declares its own onClick, onActivityResult, or a method named playStory or onDataLoaded. Those previously could not override or now clash with the new members. LocationsTimelineFragment, through AllSectionFragment, overrides onClick with a non-null View and calls playStory(allStoryItems). Its signature has to line up with the base declaration. Any Java callers of the old private name do not exist, since it was private.

Tests should pin down a few things. The default onPrepareActionMode keeps action mode shown, and a subclass returning false suppresses it, with the selection count passed through. onDataLoaded gets the list type code and the query's typeOfItem, and gets null when there is no queryDto. The context "add to story" action and the favourites play path still start a story with the same items as before. A subclass onClick that calls super still reaches the base click handling.